The profile screen's "Đóng" button is wired to a callback class called CloseAction2. That name says nothing about what the class does, and other numbered action classes across the UI are just as unclear. The class should get a descriptive name so readers can follow the code without opening each class.

ProfileScreen builds closeCommand as a MenuItem labelled "Đóng" backed by CloseAction2. According to its doc comment, that callback deactivates and closes the profile screen, and its constructor takes a ProfileScreen host. The numeric suffix is the problem: it hints at siblings like RefreshAction4 or ReloadAction2 that have nothing to do with closing a profile. This is part of a wider pass that replaces such names with ones describing the behaviour. Other screens get the same treatment, for example ItemShopScreen and RewardPopup.

I'm choosing a pure rename over merging several close callbacks into one generic class, because each one is bound to a different host type. CloseProfileAction keeps the same constructor signature and the same Callback contract, so behaviour doesn't change. The class file has to move with the new name. I still need to search for any other references to CloseAction2. There is no runtime behaviour worth a new test. A successful compile, plus the close button still dismissing the profile screen, is enough.